A leftward shot fired by an AttackAbility takes its extra horizontal offset from the world's velocity, not from the shooter's. The shot should carry the owner's own horizontal motion so it lines up with the creature that fires it. The empty rendering override also needs to match the current base-class drawing method name.

Right now, when a projectile is spawned with direction -1, AttackAbility adds GameApp.toFixedLong(this.world.velocity.getX()) to projectile.offsetX. That reads the engine's velocity, which has nothing to do with the shooter. The shot's starting offset follows the wrong body. The thing that moves with the projectile's origin is this.owner, so the owner's velocity.getX() is the right source. Creature builds a velocity MovingPoint in its constructor, so owners appear to carry one. Rightward shots keep ignoring velocity, since the condition stays direction == -1, and the comment is reworded to name the owner.

The empty render(GraphicsWrapper, MovingPoint) override has to become draw, because GameObject now uses that name. Creature already overrides draw with a GraphicsWrapper. A test should check that a leftward shot's offsetX moves by the owner's horizontal velocity, that changes in world velocity no longer affect it, and that rightward shots are unchanged.